HandshakeCallMapper still builds on the old call-handshake conversion helper and reads the current user's id as `userId` from UserViewModel. Both are being renamed across the call code, so this mapper has to use the new names to keep building. Its behaviour should not change.

Right now the mapper turns the payload into protocol metadata through CallPayloadConverter.toProtocol. It also reads UserViewModel's userId before the request goes out. The comments explain why: a false reply produces a discard that names whoever was logged in when apply ran, with an empty reason. Nearby code such as GroupCallLoader and the new CallManager already reads currentUserId, and the conversion now lives on CallHandshakeAdapter's companion. So the mapper has to be updated to match.

I'm making only the name changes. The payload still gets converted and placed on the ItemRecord alongside the file header. The user id is still captured before sending, so the discard semantics stay the same. I could route the id through AccountViewModel.userId, but that just forwards to currentUserId, and going direct is simpler. I should still check that CallHandshakeAdapter.Companion.toProtocol takes the same payload type and returns the same metadata shape. A test should confirm that a false reply still produces a discard carrying the logged-in user's id.